Across app.api, the option, client-builder and callback types reference opaque internal names like p4.a_2.c_2 and r4.k_2. These should use the public Play services API types, so the code is readable, type-checks against the documented SDK and is easier to maintain.

NoApiOptions is the shared singleton for options that carry no values. Today it implements p4.a_2.c_2, and its equals checks instanceof and then chains five k_2.a(null, null) calls. Those names say nothing about their purpose. From how they are used, c_2 is probably the API options marker and k_2.a a null-tolerant equality helper. Neighbouring classes also change: EmptyApiOptions, ClientBuilder, ServiceCallbacks and CallbackForwarder move to Api.ApiOptions, Api.AbstractClientBuilder, Api.Client and Continuation. So I implement Api.ApiOptions here and use Objects.equal from the common internal package.

Comparing five nulls is odd but harmless, since it always yields true. I keep the logic exactly as it is rather than simplifying it, so equals still returns true only for NoApiOptions instances. I still need to check that hashCode keeps matching. A test should confirm that INSTANCE equals another NoApiOptions, is unequal to other objects, and passes the ClientBuilder-style casts where Api.ApiOptions is expected.